The instrumented ad tests cover loading and showing reward videos only from in-memory configuration. Nothing checks what happens after an app restart, when the ad configuration has to come back from what was saved earlier. A saved configuration that lists Huawei ("hw") and BJX ("bjx") reward-video placements should, once reloaded, let both placements load and show in order. Each should fire the full shown, rewarded, completed and closed sequence, so restart regressions get caught.

The existing tests in AdManagersTest load a reward ad through loadReward(), wait for it, and show it against rewardEvents. They then assert the event sequence shown, rewarded, completed, closed. None of them goes through AdConfigManager. So the path where a server JSON configuration is saved and later re-read on startup is not exercised, and neither are the hw and bjx vendors.

I want a test that simulates a restart. It feeds AdConfigManager.initDataWithJson a JSON object with a version and a "jlsp" type carrying two placements, hw then bjx, each with maxtimes, intervaltime and an adid. It then calls AdConfigManager.init and WPAdConfig.init on the application, as a fresh process would. Calling init again, rather than checking state right after initDataWithJson, is the point: it should force the read from saved data, though I still need to confirm that init re-reads storage and doesn't keep a cached copy. Earlier tests share singletons, so I drain WPRewardVideoAdManager.adPool and clear loadingAdListeners first. Otherwise a leftover ad from another vendor could be popped.

The test loads and shows twice. After each show it waits until the count of "closed" events equals the iteration number, and it records the vender of each ad. It asserts the order is HW then BJX, which pins down that placement order in the saved list is respected. It also asserts the events are two full sequences back to back, meaning no reward is skipped or duplicated. Two new imports are needed, AdConfigManager and org.json.JSONObject.